The view helpers that apply a font family, expand or collapse a view, and similar operations are currently plain top-level utilities that take the target view as their first argument. Across fragments and view holders, including the flex screen, this makes call sites read inside-out and unlike normal Kotlin code that operates on a view. We want these helpers callable on the view itself, so that setting a font or animating a collapse reads as an action on that view. Behaviour must stay exactly the same: the same fonts, the same animation durations, the same visibility toggling.

In this fragment, initViews applies a font to eleven views, one call each. The description text gets FontType.LIGHT and every other view gets FontType.REGULAR. Each call uses the form setFontFamily(view, type). The two methods that handle sections collapsing and expanding do the same thing in the three branches: "general", "pass", and the fallthrough for the tutorial. Each branch toggles a line view's visibility, animates an arrow, and calls animateCollapse(view, 800) or animateExpand(view, 300) on the expanded text. The tutorial branch also hides or shows tutorialStartButton. None of this logic is wrong. What I want to fix is the shape of the helpers: they are free functions with the receiver passed as an argument.

The helpers are shared across the project, and other screens use them too. The landing fragment calls fromHtml2 and setFontFamily. The marketing fragment calls setFontFamily many times inside with(binding) blocks. The view holders use applyFontFamily, setEnabledRecursively and parseDate. That means I am converting the helper declarations into extension functions on their receiver type and then rewriting every call site in the same step. I can't do this fragment alone, because after the conversion the old call form no longer compiles. I'll need to check the declaration files to confirm the receiver types. Kotlin resolves an extension on the declared type, so a TextView helper won't accept a plain View. The fragment passes binding properties straight through, and their generated types should already match whatever the helper accepted before.

I considered keeping the old functions as deprecated forwarders to the new extensions. That would make the migration incremental, but it leaves two spellings in the codebase. The call sites are mechanical enough to convert all at once. One subtlety: inside with(binding) blocks, as in the marketing fragment, an extension call like h.setFontFamily(...) must resolve to the view property and not to some member with the same name. I should look for any class that defines its own setFontFamily member, because a member always wins over an extension in Kotlin. That would silently change which function runs.

animateArrowUp and animateArrowDown stay as they are in this fragment. I'm leaving them alone rather than widening the scope. The durations of 800 and 300 and the order of the calls within each branch must stay identical. The else branch still catches any key that is not "general" or "pass", so the tutorial section stays the default. In the calendar holder, parseDate becomes a String extension. Calls on interpolated strings are wrapped in parentheses they do not need, and the format argument moves to the remaining parameter position.

Tests should pin down behaviour rather than syntax. Once a section is collapsed, its line view is GONE. Once expanded, it is VISIBLE. Only the tutorial path changes tutorialStartButton's visibility. A unit test on the extension helpers themselves should confirm that the typeface applied for LIGHT and REGULAR matches what the old functions produced. It should also confirm that parseDate on a string returns the same calendar as the old two-argument call for the day-month-year pattern.